The alert popup endpoint keeps returning the same device alerts on every poll, because alerts that were already sent to the client are never taken out of the shared popup list. The popup list is also read while other threads may be changing it. Each alert should be delivered once, and reading the shared list should be safe while it is written concurrently.

Right now the method walks `popupList` and collects alerts of type 1 or 2 whose device ID belongs to the user's devices. It formats at most `SINGLE_MAX_RETURN_COUNT` of them into the result and then clears those entries, but only from the local `original` copy. `popupList` itself keeps them, so the next call collects and returns the same alerts again. The loop also iterates the shared list with no lock, while other code probably appends to it concurrently. That risks a concurrent modification failure or a view that is only partly updated.

I'll wrap the iteration in `synchronized (popupList)`, which is what a synchronized list wrapper requires for iteration. After formatting, I'll call `popupList.removeAll` with exactly the slice that is returned: the whole of `original` when its size is at most the cap, otherwise its first `SINGLE_MAX_RETURN_COUNT` elements. Anything beyond the cap stays in the list for the next poll. `removeAll` depends on `QdAlertEntity` equality, which probably needs a look. Another user's poll could remove an alert for a shared device first, so a test should check that returned alerts are gone on the next call and that overflow alerts come back later.